Google sign-in on the login page misbehaves when it fails. A network error from the Google sheet reports failure to the page on every retry while a new attempt is still in flight, and the retries never seem to run out. A saved password (a credential with no ID token) silently reaches nothing, so the player is left waiting. Google login after the host activity has been recreated still points at the old activity. The page should get exactly one failure (code 4) per failed attempt, and Google login should work on a recreated activity.

Today `GoogleLoginPlatform.handleSignInResult`, in the 10002 branch, sets `tryAgainLoginNum` back to 3 before it calls `getSignInCredentialFromIntent`. When that call throws a NETWORK_ERROR `ApiException`, the count is always 3 at that point. The branch decrements it, calls `googleLogin()` again, and then calls `loginFail("GG_fail_event", false)` inside the same `if`. The page therefore sees a failure while a retry is pending. Because the reset comes first on every result, the count never reaches zero. If it ever did, nothing would be reported at all.

The fix is to move the reset so it runs only after the credential is read. `loginFail` moves into an `else` that also resets the count to 3 for the next attempt. I could leave the reset where it is and only move `loginFail`, but then the retry loop would still never end.

`loginOrSignUpSuccess` treats a null credential as failure. Its own doc says a null ID token reaches neither the listener nor `loginFail`, which is the saved-password case. That credential needs an else branch that reports failure the same way. For a device with no Google account, I want the same single 4. I still need to check which path that takes through `googleLogin`'s failure listener.

`init` returns early whenever `oneTapClient` exists, so it keeps the first `mActivity` and sign-in client forever. After the activity is recreated, Google's sheet is launched against a dead activity. I'll make it return early only when the activity is the same one. That keeps repeated calls from one host cheap. Clearing the client on destroy would be the alternative, but it needs a lifecycle hook that the platform probably doesn't own.

In `ThirdLoginRulesTest` I need the `Identity` stub to simulate each failure. It should fail with a status code, hand back a password credential, or have no account. The teardown must put those switches back so later tests aren't affected. The network-error case should drive the three retries by hand with `LoginKit.finishGoogleSignIn`. After each retry it should assert that no 4 has arrived, then check that exactly one 4 arrives after the retries run out. The saved-password and no-account cases should each produce exactly one 4. The no-account case goes through a plain tap after clearing results, since there's no sheet to finish. The existing 1001 cancelled-account check stays after these cases. In the recreated-activity test, after the Facebook re-login, I'll log out, un-cancel the Google account and log in with Google on the new activity, expecting the same uid. The bind-prompt test should also cover binding Google from the prompt and then logging that account in with Google, so the binding path is exercised end to end.